The bill journey's steps (card 3-D Secure, Google Pay, tips, gift cards, payment nonce) cannot use the bill view model's collaborators as they need to. Google Pay, 3-D Secure and the tip manager are held only as untyped lazies. The payment nonce store is private. There is no public way to hand the bill a new order after a payment, and no place to publish the order an award checkout returns. The bill view model should expose each of these under the type and name the journey's steps expect, so those steps compile and run against it without casting at every call site.

Today `BillViewModel` takes `googlePayManager`, `threeDSAuthManager` and `tipManager` as `Lazy<*>`, so any caller has to cast before it can call `GooglePayFlow`, `ErrorRecovery` or `TipManager` methods. `paymentNonce` is a private `PaymentStateStore`. The API calls go through `sdkHelper` and strings through `resourceManager`, but the journey's steps look for other names. Orders enter only through `setOrder`, which pushes a non-null order onto `orderSubject`. Nothing holds the order an award checkout returns.

I won't retype the constructor parameters. That would ripple into whatever builds the view model and into the other users of those lazies. Instead I'll add read-only typed views: `googlePay`, `paymentAuthenticator` and `tips`, each an unchecked cast of the matching lazy, plus `apiClient` for `sdkHelper` and `paymentNonceStore` for the private nonce store. I'll also add `errorRecoveryProvider`, which stays untyped for the order flow's error steps, and `resources`. The journey package can then map these onto its own short names through internal extensions. `updateOrder` is a thin delegate to `setOrder`. `checkoutOrderSubject` is a new `BehaviorSubject<OrderV4>` meant to receive the award checkout's order just before `orderSubject` does. Whoever runs that checkout still has to publish to it; the view model itself doesn't.

The casts are the main risk. `Lazy` is generic and erased, so a wrong binding from the activity component won't fail at the accessor. It will fail later, where `get()` is used as the expected type. That is acceptable only if the component really provides those types, and I should check its bindings. `checkoutOrderSubject` starts empty, so subscribers see nothing until a checkout publishes. `updateOrder` keeps `setOrder`'s handling, but it takes a non-null order. I also need to check that the extension names in the journey package don't collide with public members on the view model. Where they do, the member would win.

Tests should pin down four things. Each typed accessor returns the same lazy instance that was injected. `apiClient`, `resources` and `paymentNonceStore` are the very objects behind `sdkHelper`, `resourceManager` and `paymentNonce`. `updateOrder` emits the order on `orderSubject`/`orderStream` exactly as `setOrder` does. `checkoutOrderSubject` has no value until something is pushed onto it.